The Test1 main method fetches a PddApi bean from the Spring context and then never uses it. Only the JD goods flow is exercised, so the extra lookup and import add clutter. They should go, leaving a manual test that clearly targets only the JD API.

Right now Test1.main builds an AnnotationConfigApplicationContext over "com.velmevia". It pulls a PddApi bean into a local variable and then pulls JdApi, which the rest of the method uses to build a JdGoodsDetailReq. Nothing in the surrounding code reads pddApi. The lookup only makes the reader think the Pinduoduo client matters here. It does not tie this scratch test to that bean resolving, because the context scan still creates PddApi when the context starts.

The fix is to delete the getBean(PddApi.class) line, the blank line with it, and the now-unused com.velmevia.api.PddApi import. I could instead leave it in for a later Pdd experiment, but dead locals are easy to bring back when needed. No other file has to change, because the context scan itself stays the same. There is nothing automated to pin down. Running main should still resolve JdApi and run the JD goods detail request as before.